The view binding classes do not build because they import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internal debouncing click listener is named DebouncingOnClickListener. Every hand-kept _ViewBinding class, including the MusicNetContainerFragment one, needs to point at the real class so that the build succeeds and click debouncing keeps working.

MusicNetContainerFragment_ViewBinding binds XTabLayout and ViewPager. It also finds rl_all and gives it an anonymous listener that overrides doClick and calls target.allClick(). The parent class of that listener is written as DebouncingClickListener, both in the import and in the class Javadoc. The ButterKnife internal class is DebouncingOnClickListener, so the reference does not resolve. The same wrong name shows up in many other binding classes: AlbumErrorMessageActivity, ProductAuthorFragment, LocalMaterialFragment, DraftFragment, CloudMaterialFragment, MyCollectActivity and others. That suggests one systematic mistake rather than several separate ones.

The fix is a rename only: the import, the anonymous subclass, and the comments that mention the old name. doClick keeps the same signature, so the listener bodies stay as they are. I could add a local class called DebouncingClickListener instead, but that would copy library behaviour and drift from ButterKnife. Unbind probably still clears allClickView's listener, but that needs a look. For testing, a successful compile is the main check. A quick double tap on rl_all should reach allClick once.